The profile-form tests are hard to extend. Choosing 广东省深圳市南山区 in the three-level area picker is written out inline in one test, and nothing fills a blank 完善资料 form from scratch. The step where WeChat reports a successful payment back to the app can only be used by the "me" tests, so account tests such as a rejected merchant re-registering cannot reach it. I want these steps shared, so that new tests can cover a pre-approved merchant completing its profile and a rejected merchant refilling its form. Each of those cases needs to confirm whether an audit fee is charged.

Today the abstract test base for the "me" screens, MeBase, holds wechatPaid(). It builds a PayResp with errCode 0, hands it to a freshly set-up WXPayEntryActivity through onResp, then settles. MeBase extends JobTest, so only "me" tests inherit this step. The account tests extend JobTest directly. A registration test that pays, gets rejected and comes back has no way to simulate WeChat's callback without copying those four lines. So I move wechatPaid() unchanged into JobTest and drop it from MeBase, together with the PayResp, WXPayEntryActivity and Robolectric imports that only it used. Every existing caller in the "me" tests still resolves it through inheritance, so none of them needs to change.

The area picker is the second piece. The profile-edit test opens edit_place and gets the dialog's content view from ShadowDialog.getLatestDialog(). It indexes into the picker: child 1 holds the three ListViews and child 0 is the confirm button. It fires the item-click listener on each list with positions 2, 1, 1 and then asserts that the field reads 广东省深圳市南山区. That walk depends on view positions and is easy to get wrong when copied. I lift it as-is into a MeBase helper that takes the MyInfoActivity and keeps the assertion inside it. Each caller then fails at the picker itself if the layout shifts, not later on a confusing server mismatch. The inline version in the edit test becomes a single call.

For the pre-approved-merchant case, the form starts empty in "wanshan" mode. Everything a submit needs has to be filled: name, abbreviation, mobile, area, street address, and the four photos (license, legal-person ID, store picture, staff proof). I add a fill helper that types fixed values, reuses the picker helper and calls the existing pick for each photo id. The mobile is a parameter because it must match the logged-in user, while the other texts can be constants. A later test then checks that the abbreviation "完善简称" reaches the Me tab. Building a user on the server with a complete profile would be simpler, but it would skip the form path this case is about.

The imports need matching changes: assertEquals, ViewGroup, ListView, ShadowDialog and MyInfoActivity come in, and the payment imports go out. The edit test drops its own ViewGroup and ListView imports once the walk moves out.

The tests built on these helpers should pin down two things. A pre-approved merchant submits without creating any pay order and ends with auth set to 1. A rejected merchant's registration form comes back prefilled, shows the rejection reason, and can be resubmitted after the first payment.